The nearby-deals map screen misbehaves when things go wrong. If I leave it before a location fix arrives, it keeps listening for location. When the server returns JSON it cannot parse, the first load just stops with no failure feedback, and infinite scrolling stops loading for good. If I change the filter or mode while a "load more" is running, rows from the old list can end up in the new one. Short image URLs crash the image loader. The "取消" button in the dialog sits in the positive slot. The screen should fail gracefully in all of these cases.

Today the activity registers itself as a location listener and, probably, removes itself only once onLocationChanged has fired. If the user backs out before any fix arrives, nothing unregisters it and the manager keeps delivering updates to a dead activity. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). Calling removeUpdates after a fix has already removed the listener should be harmless, so I don't need a flag to track whether it is still registered.

The two initial loaders catch JSONException and only print the stack trace. The user gets no feedback, and any progress indicator probably stays up. The handler already has a message 18 that the other list screens send on network failure. I'll send handler.sendEmptyMessage(18) from both catch blocks so a parse error looks the same as any other failed load. I still want to check what case 18 does here, to be sure it resets the right views. In addTuanList, download_over is set only after a parse that doesn't throw, and the scroll listener won't start another page until it is true. One malformed page therefore stops paging forever. Setting download_over = true in the catch as well lets the next scroll try again.

The race is the harder part. addTuanList runs on a background thread, and while the request is in flight a new filter, mode or retry can replace tuanList and reset from and the adapter. The old thread then posts message 15, and its rows are appended to whatever list is current. I considered a generation counter, but capturing the current tuanList reference in a final local before starting the thread and comparing identity after the request returns is smaller. It needs no new field, and it matches the loaded != getTuanList guard used on the other list screens. When the lists differ, the thread returns without touching the shared state. That return leaves download_over alone. Whether the reload that replaced the list resets it properly still needs a look. There is still a window between that check and the handler running. So case 15 also bails out when list.getAdapter() is null, which covers a reload that has already dropped the adapter.

The cache file name uses url.substring(url.length() - 4, ...). For URLs shorter than four characters that throws StringIndexOutOfBoundsException on the image thread. Clamping the start with Math.max(0, ...) keeps the usual id-plus-extension name and degrades to id-plus-whole-URL otherwise. The same fix goes into the other list activities that build names the same way. Separately, the "取消" button is registered with setPositiveButton. It belongs in setNegativeButton so it sits in the platform's cancel position and doesn't compete with the real positive action.

Tests should pin down several cases. Finishing the activity before any fix unregisters the listener. A malformed JSON response on the first load triggers message 18, and on a later page it leaves download_over true. A page fetched for a list that was replaced mid-flight never reaches the new adapter. Message 15 with a null adapter does nothing. A URL of length under four produces a name without throwing.